The method in LectureActivity that builds the "77" broadcast chat message copies five broadcast values (music file, video file, answer index, capture file, visiting-camera file) into locals named only detail through detail4. Nothing in those names says which slot of the "##"-separated message each one fills, so checking the string against the documented field order is slow and easy to get wrong. I want each local named after the value it holds, so the assembled message reads in step with the field-order comment. The sent message must stay exactly the same.

Right now the method returns early if broadCasting is null. Otherwise it sets five string locals to "0" and then overwrites them with broadcast_musicfile, broadcast_videofile, broadcast_answeridx, broadcast_capfile and broadcast_vcamerafile. Any value whose length is zero is reset to "0". The values are then joined with "##" together with the command, the comment, the volume and echo settings, the start flags, mPanView.GetSliderNum(), broadcast_answer, broadcast_Cap and broadcast_visitcamera, and the result goes out through SendBroadChat("77", ...). The only real problem is readability. Names like detail2 give no hint that the value is the answer index, so lining the concatenation up against the field-order comment means tracing each local back to where it is assigned.

I'm going to rename the locals to musicfile, videofile, answeridx, capfile and vcamerafile and change nothing else. I could inline the fields or pull the empty-to-"0" step into a helper, but either would reshape the method. I want to change nothing except the names so it is obvious the output is unchanged. One existing quirk: the first three empty checks test the broadcast_ field, while the last two test the local. Each local has just been assigned from its field, so both forms give the same result, and I leave that logic as it is.

The order of fields in the concatenation has to stay exactly the same, because the receiver probably splits the message on "##" and reads each value by position. Each renamed local must go into the same slot its old name filled: music file after YouEcho, video file after musicstart, answer index after broadcast_answer, capture file after broadcast_Cap, and camera file last. If a broadcast_ field could be null, calling length() on it fails the same way before and after the rename. I don't change that, and I don't touch anything outside this method.

A test should build the message with all five values empty and check that each one comes out as "0" in its slot. It should then set each value to something distinct and check the exact SendComment string, so that any two fields swapped in the rename would be caught.